RewardCell still holds its icon and corner label through older texture and label helper types, while the surrounding widgets now use the shared cached texture region type. It should follow the same approach so the reward cell builds and renders consistently with the rest of the UI.

Right now RewardCell loads "mainimg/98" through TextureCache.fromName and keeps a LabelRenderer built with this, whose drawLabel it calls at getX() + getWidth() - 16f, getY() + getHeight() - 4f. Cooldown buttons, frame animations and BlastThrower are moving onto CachedTextureRegion, with getByName for named assets. Leaving this cell on TextureCache would keep a second texture path alive only for it, and screen.drawSprite probably expects the shared region type now. I'd rather switch the field to CachedTextureRegion.getByName than wrap or convert at the call site. The label helper goes to the matching ready-state type, whose entry point is draw, not drawLabel.

Everything else must stay as it is. The pressed tint from SharedState.INSTANCE.pressedColor, the centred icon at full cell size, the -16/-4 label offset and the screen.resetColor() after drawing all remain. Any other users of TextureCache or LabelRenderer still need a look. A test should check that a pressed cell draws the icon and label at the same positions and that the colour is reset afterwards.